Several components fail to build because they call theme helpers on ThemeColor in forms it doesn't offer: companion functions that turn an attribute index into a theme, and a light/dark test that takes the theme as an argument, such as ThemeColor.isLight(themeColor). Those calls should compile and behave like the existing conversions.

Today the ThemeColor companion offers only extension forms: `toThemeColor()` on an Int index and `isLight()` on a ThemeColor, true only for LIGHT. Callers like the new tag-chip colour factory call `ThemeColor.isLight(themeColor)`. Other components probably use names like `fromIndex` or `fromTheme`. Renaming every call site is more churn than adding thin companion entry points. Each one delegates to `index.toThemeColor()`, so the index-to-theme mapping stays in one place and the aliases behave identically, whatever it does with an unknown index.

One catch: a companion member `isLight(themeColor: ThemeColor)` and the extension `ThemeColor.isLight()` both compile to a JVM method taking one ThemeColor, so they clash. I give the member a distinct JVM name, `isLightTheme`. `isDark` compares against DARK directly. Since QuantitySelector's `when` covers only LIGHT and DARK, the two are probably complements. Tests should check that every alias matches `toThemeColor()` for each theme value, and that `isLight` and `isDark` return the right result for LIGHT and DARK.